The incident dashboard screen can crash when the server answers without a body. The code expects every response to carry one, so an empty reply brings the app down. It can also crash when a network reply, or a network failure, arrives after the user has left the screen, because it then tries to show a message with no context.

The locale setting should also be in effect before the screen's layout is built, so that its text appears in the chosen language. Today it is applied too late.

The wanted outcome is a dashboard that treats a missing body as an ordinary failure, never crashes on late callbacks, and shows text in the user's language.

In onCreateView, the fragment inflates fragment_incedent__dashboard first and calls loadLocale() only afterwards, after the typefaces are set up. Any string resources the layout pulls in during inflation are resolved under the old locale. So the layout's labels can show in the wrong language until some later refresh. Moving loadLocale() to the first line of onCreateView, before inflation, fixes the order without touching what loadLocale itself does.

In the Retrofit callback, onResponse calls response.body().getCode() straight away. Retrofit gives a null body for non-2xx replies and can give one for empty ones, so this throws. I could check response.isSuccessful() first, but the existing rule is that code 200 plus a "success" status, in any letter case, means success. The smallest change that keeps that rule is a null check on body() at the front of the same condition. A null body then falls into the failure branch. That branch reads body().getMessage() again, so it needs a guard too: I add an empty string when the body is missing, keeping "Network Issue" with no separator as before. Both the failure toast and the one in onFailure use getContext(), which is null once the fragment is detached, so I wrap each in a context check. progress_circle.setVisibility still runs first in both callbacks. Whether that view can also be stale after detachment needs a separate look, and I leave it alone here.

Tests should cover four things. A 200 reply with a "SUCCESS" status still fills the dashboard. A null body shows "Network Issue" with nothing after it and does not crash. A failure body shows its message appended. Callbacks that arrive after detach raise no exception and show no toast. A test with a non-default saved locale should also show the layout's strings in that language.